The charset lookup tables hold their maps and the preferred code page list as untyped, never-initialized Object fields. Code that builds or reads them, such as a culture's code page ordering, has nothing usable to work with. The tables need real typed storage that exists from construction.

Right now LookupTables declares charsetsByCodePage, charsetsByName, entriesById, entriesByName and preferredCodePages as plain Object fields. Nothing initializes them. Anything filling them has to cast, and anything reading them first gets null. LookupEntry.resolveIndices hands tables.preferredCodePages to PropertyIndexResolver.buildCodePageOrder, so that field has to be an int array. I'm typing the maps as Dictionary, keyed by Integer or String and holding CharsetInfo or LookupEntry, and creating them at declaration so an empty table is still usable.

The name-keyed maps take the comparer from FloatInfChecker.getComparer(). Charset and culture names are probably meant to match regardless of case, but what that comparer does still needs a check. preferredCodePages stays null until the resolver sets it, and resolveIndices already copes with null tables. A test should build tables and look up a name in a different case. It should also show that the maps start empty rather than null.